Many lambdas and coroutine bodies return the unit value through an unclear alias, `t5.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. A reader has to track down what that field is. Every such return should use the standard singleton so the code reads plainly and means the same thing everywhere.

In `VehicleListCoroutine`, both branches of the invoke switch create a fresh instance and call `k` with a local `unit` taken from `t5.m_2.a`, then return it. The resume method at the end returns the same field. The local is typed `kotlin.Unit`, so the field is presumably the Unit singleton under an unclear name. The same alias appears across many composable lambdas, callbacks, a lifecycle observer that resumes a continuation, and a flow collector. I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm not adding a helper or another alias, because that would bring back the same indirection.

Behaviour should stay the same only if `t5.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to check that, because callers may compare by identity. I also need a project-wide search for leftover references, including ones passed as arguments, such as `continuation.f(...)`. A test should pin down that these invocations return `kotlin.Unit.INSTANCE` itself, not an equal but different object.